The Robolectric launch runner that README's start describes cannot yet drive the app's recording and audio screens. The device it sets up has no microphone, and a script has no way to answer the app's permission request, whether by refusing it in the system dialog or by granting it later as a user would on the settings page. Media playback also has no sound lengths, so progress and sliders mean nothing. Scripts also cannot drag a seek slider to a chosen position. I want scripts to be able to cover deny, grant and slide flows, so hosts can see how the app behaves in each.

Today the runner builds the device and launches MainActivity. It then plays script commands such as tap, shot and push, and anything else falls through to "Unknown command". The device gets an internet connection, a screen from start.qualifiers and an e-mail app. It does not get a microphone. Robolectric's ShadowMediaPlayer has no media info for any data source. When the app asks for a runtime permission, the request is recorded on the ShadowActivity and left unanswered. So a script can show the permission rationale but never what happens after the user answers.

Permissions come first. For "deny", I take shadowOf(activity).lastRequestedPermission and deliver the result the way the system does. I do that through Activity's private dispatchRequestPermissionsResult, with an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and the request's code. Going through the platform's dispatch, rather than calling onRequestPermissionsResult directly, probably matters. The app is likely to use the ActivityResult permission launcher, and that depends on the activity's result plumbing, not the legacy callback. Dispatching also clears the activity's pending-request state, so the app can ask again.

"grant" first grants the permission on the shadow application, which covers a user who grants it on the settings page after the app sent them there. It then answers the open request, if there is one, as granted. One edge case is that lastRequestedPermission keeps returning the same request after it has been answered. A second deny or grant would then answer it twice, so I remember the last request I answered and skip it when it comes back by reference equality. I compare with `!==` because PermissionsRequest may not have value equality, and identity is what tells a stale request from a new one.

Media comes next. The installed provider reads the private dataSource field from the source by reflection, because the accessor is unclear to me. For a file URI whose file is longer than 44 bytes and starts with "RIFF", it computes the WAV's length in milliseconds from the header. It takes the data size at offset 40, times 1000, divided by the byte rate at offset 28. Any other file, such as a recorded page, gets a second. Non-file sources get an hour. That covers the looping background music, which Robolectric's player restarts twice a loop, so a long duration keeps it from churning. The reflection on the field name is fragile across Robolectric versions, but it is contained to this runner. I also set FEATURE_MICROPHONE on the package manager so the app offers recording, and I update the class doc to say the device has one.

"slide <text> <f>" splits on the last space, so the content description may itself contain spaces. It clicks the first node with that description at width times f, halfway down. A tap on the track is how a Material slider jumps to a value, which is simpler than a drag. A fraction that is not a number will throw, which is fine for a script error.

To check this, I would write a script that taps record, denies, taps record again, and shows the app asking again or showing its rationale. A second script grants and checks that recording starts. For sliders, a WAV with a known header should give the expected duration, and slide 0.5 on it should land near half. A repeated deny must not deliver a second result.